The monthly signed-contract maintenance screen lists contracts by day, but the day dimension (code 1) is not supported. A request for it falls back to the plain base entry, so the day breakdown is lost. Date also has no contract index, and looking it up throws. Day-based contract data should parse and index correctly. Users also need a way to add a new contract from that screen.

Right now GetMonthlyContractRequest.getResultType switches on params.getDimension(). Codes 2 to 6 each map to their own dimension class. Anything else, code 1 included, becomes BaseSnapshotEntry, so a day-dimension response loses its day-specific fields. MonthlyContractLoader has the same gap. FieldType.CONTRACT_MAP has no Date entry, so getContractIndex(Date) unboxes null and throws NullPointerException. The fix is an explicit case 1 returning a TypeToken for DayDimension2. The revenue map already uses that class for the day dimension, so I reuse it rather than add a new entity. The default branch stays as it is, so code 0 and unknown codes still parse as the base entry. I also update the comment that lists which codes are covered.

The request and the loader must agree. The loader gets the same case 1, and CONTRACT_MAP gets put(Date, 1). The fragment gains an Add menu item that opens a new contract on the month's first day. The row-click path and the add path share one permission check. Tests should pin these down: dimension 1 yields DayDimension2, dimension 0 and unknown codes yield BaseSnapshotEntry, getContractIndex(Date) returns 1, and Store still throws.